In MainQueryFragment, the code that checks whether the returned service accounting list contains the current sid is hard to follow. The names `adopt` and `data1` don't say what they hold. Rename them so a reader can see what is being checked, without changing behaviour.

The handler takes `data.getSids()`. If the list is null or empty, it shows the no-service toast via `UiUtils.makeText`. Otherwise it walks the list and compares each element's `getSid()` with `params.getCode()`. On a match it sets a flag and stops, and when the flag is true it launches `AutoQueryActivity`. The logic is fine, but the flag is called `adopt` and the loop variable `data1`. `data1` also sits right next to the method's `data` parameter, so it reads like a second copy of the response rather than one accounting entry.

I'm renaming the flag to `matched` and the loop variable to `sid`, because each element is one service-accounting sid. I'm keeping the structure as it is rather than folding it into a stream or a helper method, so the change is only about names. The comment above the block still describes the behaviour correctly: an empty or null list shows the toast, and a non-empty list with no match does nothing. Any test should confirm three things: no launch and a toast for an empty or null list, a launch on a match, and nothing at all when there is no match.